The request-status screen keeps its label and row list in types that don't match the rest of the workflow screens. The status label is a bespoke flagged-map object driven through setText and setFlag calls. The rows are consent values, while the adapter's action listener works with reimbursement rows. I want this screen's state to use the same observable date-form holder and reimbursement row type as the other workflow screens, and the same auth-settings calls they use.

Today RequestStatusViewModel holds statusLabel as a MapRequestTravelFlagged. Its stepSelection moves currentIndex within objectItems and then calls setText with the object name, sets selectedObjectId, and fires authSettings.notifyState with a fresh RequestStatusItemsState(true, this). At either end of the list nothing happens. requestStatuses is a list of ConsentValue, yet what gets handed to requestDateStore and the adapter's LeaveActionListener are reimbursement rows. I'll make statusLabel a DateFormState. Its remarks and approved setters notify observers; its date fields don't, so binding only tracks those two. I'll make requestStatuses an ArrayList<ReimbursementItem?>, nullable to match the listener, which now takes ReimbursementItem?.

Text goes into remarks, and the empty-or-error flag goes into approved. The same change is needed in RequestStatusCallback, RequestStatusItemsState and RequestStatusModulesState. In those, notifyState, register and signOut become execute and logout. The step bounds stay as they are, including an empty list where size - 1 is -1. A test should pin down three things: stepping at both ends leaves the index, remarks and id untouched and sends nothing; a middle step sends exactly one state with true; and remarks holds the new object name.